Screens, the login flow and the push receivers talk to each other through the task message centre using bare integers such as 102, 500, 3000 and 30002. Nothing says what a number means, so a reader has to hunt down every sender and every `switch` to see which ones pair up, and a mistyped number compiles but quietly never arrives. I want each message to have a readable name that senders, receivers and the main-screen tests all use. Every message must keep its current meaning, so nothing the app does changes.

Right now every call to `TaskMessageCenter.send` passes a raw int, and receivers such as the `receiver(Task)` switch in `Activity_Main` match on the same raw ints. In that switch, 102 and 500 call `showRedPoints`, 103 calls `upDataApk`, 3000 calls `gotoMainMe`, and 30002 and 999 call `finish`. The login activity sends 100, 701 and 2. Both `MyReceiver` classes send 500, 711, 102 and 46. `MainScreenTest` drives the screen by sending 102, 30002, 3000, 702, 2, 45 and 701 directly. The only link between a sender and its receiver is that both sides typed the same number.

My plan is to give every id a name, kept as `static final int` fields on `TaskMessage` in `app.project.android.frame`. Each sender and receiver then refers to the name. The fields have to stay compile-time constants, because `Activity_Main` uses them as `case` labels. An enum or a lookup method would not work there without rewriting every switch and the `send` signature, and I don't want that much churn in a rename. I'll keep the names the codebase already seems to use, such as `UPDATA_MESSAGE_COUNT`, `GOTO_FINISH_Main` and `SQUARE_INFOR`. Their spelling is unusual, but changing it would be a separate decision.

The real risk is pairing a name with the wrong number. That changes routing silently, for example by sending a "finish" where a "go to Me" was meant. I'll map each literal carefully. In the test, 102 is `UPDATA_MESSAGE_COUNT`, 30002 is `GOTO_FINISH_Main`, 3000 is `GOTO_MAIN_ME`, 702 is `SQUARE_INFOR`, 2 is `UPDATA_XIAOQU_INFO`, 45 is `UPDATA_USER` and 701 is `UPDATA_MESSAGE_UPDATA`. Order still matters where it did before. The test sends the finish message before the Me message, and the comment in `Activity_Main` still describes 3000 as following 30002. The numbers themselves stay the same, so anything still using raw ints keeps working. The inline test comments that mention "2", "45" and "46" can stay; they explain which step is which. Files beyond these probably also send or switch on these ids, and each one needs converting the same way and checking against the constant's value.

In `MainScreenTest` I'll send the named constants and leave every assertion alone. The message count badge should still show "3" and then go `GONE`. The screen should still finish and reopen with `goto` equal to 2. The square red bell should become visible. The estate info should be refetched. The nickname should redraw as "老王". The unread count should become "1". If all of those still pass, the routing the names stand for is the same as before.